The mapper that turns the five-post return-to-distribution bag response into local bag and parcel entities no longer compiles. The bag entity, its nested Seal, and the parcel entity now use different field names, and the mapper still passes the old ones. The mapping should fill every entity field from the same response values as before, so the prepare/return bag lists and the current opened bag still show correct data.

Right now the mapper builds FivePostReturnToDistributionBagEntity using createdDate, cargoCount, shipTo and itemOrder. It builds the Seal with date and value, and the parcel entity with id and itemOrder. The entities have been renamed to creationDate, parcelsCount, dueDate and position; tagValue and createdDate on the Seal; and barcode and position on the parcel. So each named argument has to move to its new name. The source values stay as they are: content.createdDate, content.cargoCount, content.shipTo, the position argument, content.taggingDate with fallback to tag.createdDate, tag.tagValue, responseItem.partnerBarcode and the mapIndexed index.

I could add aliases or keep the old names in the entities, but the entities are the source of truth now, so renaming the arguments keeps things clean. Two pairings are easy to get wrong. shipTo goes to dueDate, and the parcel's barcode takes partnerBarcode, not omniBarcode. The repository also no longer imports FivePostReturnToDistributionBagMapper or FivePostDistributionBagType, and I should check that nothing else still uses them. A test should map a sample response and check that each renamed field carries the expected source value. It should cover the taggingDate-null fallback to tag.createdDate, a null tag giving a null seal, and parcel positions following list order.